The lesson screen breaks on text that happens to contain regex symbols. A listening line whose answers are "$5" or "how much?" does not get its blanks and numbered answers drawn properly. A speech result where the recogniser masks a word as "f***" can upset the speaking score instead of being compared as a plain word. Picking a word in the listening grid, taking it back and then choosing another should still score and show the answers correctly. I want the lesson tests to cover all of these so they stay fixed.

Both the blank numbering in PracticeListeningView and the word check in SpeakingResultView build regular expressions straight from user or line text. The listening view passes each bracketed answer to replaceFirst as a pattern, and in showAnswers also uses it in the replacement. So "$5" and "how much?" are read as regex syntax, not as literal text. SpeakingResultView wraps each spoken word in word-boundary markers and calls matches, so a masked "f***" is probably an invalid pattern. The fix on the code side is to quote the pattern and the replacement. My part here is the lesson test, which has to pin that behaviour down through the public methods and through the real screen flow.

For the listening practice I cast the practice view to PracticeListeningView and call showBlanks and showAnswers directly on "It costs [$5], [how much?]". I expect "It costs [__1__], [__2__]" and "It costs [1.$5], [2.how much?]". That checks both the matched text and a replacement containing "$". I also make the grid interaction harder than a straight two-word pick. The test picks sugar, then coffee, then clicks sugar again to put it back, then picks milk. The comment says milk then takes blank 1, which sugar freed. After pressing the answer button the score should still be "You got 1 point", and the subtitle should read "Would you like [1.milk] and [2.sugar]?". This guards the unpick path, which strips the "n." prefix from a chosen word.

For speaking, after the existing popup has been dismissed with back, I feed the recogniser result "i want a large f*** coffee please" through receiveResult. I re-read popupMessage and assert the rbSpeak rating is exactly 5. I then press back so the following part of the test starts from the same state as before. Getting a rating at all shows that the masked word no longer breaks the comparison. I need PracticeListeningView imported for the cast.